In ProductNewFragment, the product-loading callback stops the pull-to-refresh spinner at many separate exit points. Each one repeats the same guard: the activity must be present and not finishing, and swipeLayout must be non-null, before the spinner is turned off. Because the guard is copy-pasted, it is easy for one copy to drift from the others or get dropped. I want every exit path in this callback to stop the spinner through one shared, guarded routine. Behaviour should stay the same, and a response that lands after the screen has gone must still be handled without touching the view.

At present the product request's Retrofit callback contains the same nested block five or six times. It is in the Realm async write's onSuccess and onError, in the "lg" and fallback branches of the inner result check, in the outer fallback branch, and in onFailure. Each copy checks that getActivity() is non-null, that the activity is not finishing and that swipeLayout is non-null, and only then calls setRefreshing(false) if the layout is refreshing. The copies are identical now. The risk is that the next edit changes one and not the others, which is the kind of drift the sibling fragments show: CustomPromoFragment's copies, for example, leave out the null check on swipeLayout.

I'll add a small private helper on the fragment that holds the full guard, and call it at each site. I'm choosing this over hoisting a single call to the top of onResponse, which is what the SubscribeFragment rewrite does, because here the success path deliberately keeps the spinner running until the async Realm write finishes. Stopping it early would change what the user sees. Because the call sites stay where they are, the ordering is kept: in the inner "lg" branch the spinner stops before closeDay("product list"), and mRealm2.close() still runs after it in onError. The outer "lg" branch, which calls closeDay("employee detail"), never stopped the spinner, and I'm leaving it that way. The response-not-successful path still goes through onFailure, so it is covered too.

A test should check that the spinner stops on the success and error outcomes of the write, on a non-ok and non-"lg" result, and on failure. It should also check that no call reaches swipeLayout when the activity is null or finishing, so that a late response after detach does not crash.